The `_links` model used by FullComment is named CommentLinks, yet the structure it holds (self and up links, in-reply-to) is generic. It should carry a neutral name so that other response models can share one type rather than a comment-specific one.

FullComment maps the JSON `_links` object to a field typed CommentLinks, and its Parcelable creator restores that field with readValue, casting to CommentLinks and using CommentLinks' class loader. The class itself holds lists such as self that it rebuilds with readList. Nothing about its contents is specific to comments, so I am renaming the class to Links. I prefer a rename over a second near-identical class for other models, because duplicating the link parsing would let the copies drift apart.

In FullComment this means changing the field type, the cast in createFromParcel and the class loader passed to readValue. The loader is the one place that is easy to miss: passing the wrong class loader would break unparcelling. In Links, the CREATOR, createFromParcel and newArray generics move to the new name. Any other references to CommentLinks elsewhere in the project still need a look. A test should parcel a FullComment with populated links and read it back intact.